Topic notifications can come back right after the user dismisses one; there should be a waiting period of at least a day before the next. The notification data should also use field names that say what each field means in the posted notification.

Today TopicNotifyImpl builds its NotificationInfo with description, followStr, getVibrate, uri, background and notificationType. Those names don't match how the data is used. The fans-count string is a third line of text, and the boolean is true for topics and false in GeneralNotifyImpl, which probably means "show a follow button", not vibration. I'm renaming the fields to subTitle, thirdTitle, showFollowBtn, jumpLink, bitmap and type, and updating both notifiers in step. Anything else that reads NotificationInfo also needs a look.

The gap after a dismissal goes in the companion object as a @JvmStatic function that returns 24 hours in milliseconds. Because it is @JvmStatic, Java callers such as the new UpdateNotificationWorker can use it directly. I'm keeping it a function next to UPDATE_HOURS and CACHE_KEY rather than hard-coding the value where it is checked. A test should pin the 24-hour value. It should also check that a topic maps to showFollowBtn true with the fans-count thirdTitle, and that a general item maps to false and null.